The scene-change recharge screen opens its web page over plain HTTP, so the town, scene and member IDs in the query string travel unencrypted. Its WebView may also read local files it never uses. The page should load over HTTPS, and the WebView should not reach local files.

Right now ChangeSceneRecharge sets up its WebView with zoom settings and built-in zoom controls, and it calls setAllowFileAccess(true). It then builds an http:// address for ChangeSceneRecharge.aspx by adding TownID, SceneID and MemberID to the query string, and passes it to loadUrl. The page is remote, so local file access does nothing for it. The plain scheme means the member ID and the response go out unencrypted. I will turn file access off and switch the scheme to https, leaving the host, path and parameters as they are. This is a smaller step than moving the parameters into a POST body or adding more WebView hardening, and it meets the stated need.

Edge cases matter here. The server has to answer HTTPS on that host with a certificate the device accepts. If it does not, the page fails to load, and I should not quietly fall back to http. The page also must not use file:// resources. Other activities probably build similar http URLs, and those still need a look. A test should check that the URL passed to loadUrl starts with https and still carries all three IDs. It should also check that getAllowFileAccess() returns false after setup.